The board code in RotrisGame treats the empty-cell code as a bare 0 everywhere: when loading a level, when checking whether a row has a gap, when clearing and shifting rows, in Pinky's push check, in the collision test and when skipping cells during drawing. Other codes such as spikes, gates, passes and teleports already have names in PinkyGameGlobals, so the empty cell is the odd one out and is easy to miss or mistype. I want every place that means "free space" to say so by name, across the game and its helper classes, with no change in behaviour.

Right now the level loader writes 0 into the board for ' ', 'S' and 'D' characters, and the same 0 turns up as a comparison value all over RotrisGame. The row scan stops at the first cell equal to 0 to mark white space. Line removal writes 0 into cleared cells below code 8. The downward shift writes 0 into the vacated row and, before that, checks whether the cell above Pinky is non-zero to decide whether she gets pushed down. The movement test skips cells equal to 0 before asking whether they are solid. The renderer skips 0 cells. The spawn tick resets a teleport exit on the spawn cell back to 0. Every one of these means "empty cell", but nothing in the code says so, while its neighbours use PinkyGameGlobals.BLOCK_SpikeTrap, BLOCK_Gate, BLOCK_TeleportEnter and so on.

The plan is a named free-space code in PinkyGameGlobals, BLOCK_FreeSpace, used wherever 0 currently stands for "empty cell". For this to change nothing, its value has to be exactly 0. Level data is decoded straight into board integers, and the range checks rely on free space sitting below the coloured blocks. I'll check its definition before touching the call sites.

I am deliberately leaving the range tests alone. The checks cellData > 0 && cellData < 8, getCellData(...) < 8 for which cells a cleared line wipes, and cellData < 9 in the solidity test are written as numeric ranges over block families, not as "is this cell empty". Swapping the lower bound of > 0 for the constant would hide the fact that it is a range. The same goes for the comments that talk about codes 1..8, 9, 10 and 201. They describe the numeric layout and stay accurate as long as free space is still 0.

The same bare 0 shows up outside RotrisGame, and leaving it there would defeat the point. FallingBlock uses it when a piece shoves Pinky left, right or down, and in its board-collision check. BoardData.isFreeCell compares against 0 alongside BLOCK_Pass. These should move to the constant too. The comments in those places still say "code 0", which stays true but could later be reworded to refer to free space.

Edge cases are the places where the meaning of 0 is subtle. In the Pinky displacement during the shift, the test reads the cell above her before that cell is overwritten with free space. That order has to be kept. The solidity test depends on && binding tighter than ||, and I'm only replacing the leading operand, so its grouping stays as it is. In the spawn reset, the replacement has to be the same code the loader writes for 'S', or respawn would leave a different value than a fresh load.

For tests, I want to pin down behaviour, not the name. Loading a level with spaces, 'S' and 'D' should give cells that isFreeCell reports as free, equal to the constant. A completed row should be cleared below code 8 and the rows above shifted down, with the top row emptied. Pinky should be pushed down only when a non-empty cell moves into hers. Free cells should not be drawn. A teleport exit on the spawn cell should be reset to free space on the spawn tick. If these pass unchanged before and after, the rename is sound.